The Room DAO code for exhibitor leads, and several similar DAOs, does not line up with the androidx.room API. Queries call RoomSQLiteQuery.acquire with the argument count before the SQL string. Some sibling DAOs use `obtain` or a `PooledQuery` type instead. Batch inserts return list types such as IdList that Room does not provide. The DAOs need to compile against standard Room and return plain lists of generated row ids.

Today findLead builds its query with RoomSQLiteQuery.acquire(2, sql), which puts the count first. Room's own factory takes the SQL string first and then the number of bind arguments. insertAllAsync declares and returns an IdList, while the insertion adapter's insertAndReturnIdsList hands back a list of Long ids. The file also uses RoomSQLiteQuery without an import for it, and it should import SupportSQLiteStatement for the statement-based writes. The fix is to put the arguments to acquire in the order (sql, 2), declare the insert to return List<Long>, and add the androidx imports.

I am not wrapping or adapting the list into a custom id type. Room already returns List<Long>, and an extra type would only copy it. The same pattern runs through the other DAOs. The sponsor, speaker, event meta and venue translation DAOs all need matching edits, including replacing `obtain` and `PooledQuery`. The abstract ExhibitorLeadDao probably declares insertAllAsync with the old return type too, and its callers need a look. Binding stays the same: null still binds NULL, so a null argument matches no row. A test should insert leads and check that the ids come back as longs, one per row. It should also check that findLead returns the row for matching exhibitor and profile, and null when either argument is null.